When several files are chosen and sent to the PC, navigating to another folder or deselecting files before the send finishes changes what actually gets sent. Files can be skipped or wrong ones sent. The files chosen at the moment of tapping send should be the ones delivered.

Right now the send button hands the fragment's own selectedFilePathList to RequestSendFilesTask. In doInBackground the task reads that same list by index inside its loop. The UI thread keeps mutating the list while the task runs: moving up a folder probably clears or rebuilds the selection, and deselecting removes entries. So a long transfer, such as a large first file that is still streaming, ends up reading a list that has shrunk or changed underneath it. The fix I want is to snapshot the selection on the UI thread. I'll pass new ArrayList<String>(selectedFilePathList) to execute, so the task owns an independent list. I prefer this to locking or to stopping navigation during a send, because both of those would change the UI behaviour. The existing guards stay as they are: request_send_file_to_pc and the non-empty check still run against the live list before the copy is made.

The comments need updating in both places. The one at the call site and the one at the top of doInBackground both say the task gets the fragment's own list, and after this change they would be wrong. A test should pick a large file and a small one and press send. Once request_send_file_to_pc is true, it presses moveUpButton, then checks that the viewer receives both files byte-for-byte. The large file needs to be bigger than the socket buffers so that navigation really overlaps the transfer.